The technical data detail screen has two robustness problems. First, the background check of the remote file's size opens an HTTP connection and never releases it. Second, if the user leaves the screen while the document is still downloading, the download-finished callback can crash the app. The connection should be released, and finishing a download after the screen is gone should not crash.

Right now the background thread chains `new URL(this.url).openConnection().getContentLength()` and drops the connection object. For HTTP URLs that leaves an `HttpURLConnection` open with nothing to disconnect it, and this runs every time the screen opens. I'll keep the connection in a local variable declared before the try, read the length from it, and disconnect in a finally block. The instanceof check on `HttpURLConnection` covers URLs that aren't HTTP, and it also covers the case where `openConnection` throws and the variable is still null. On failure, `code` stays -1, so the existing forced-download behaviour is unchanged.

In the handler, the download callback calls `reference.get().closeProgress()`. The `WeakReference` exists so the handler doesn't keep the activity alive. If the activity has been collected by the time `FileDownloadService` reports back, `get()` returns null and this call throws. I'll fetch the activity once, null-check it, and only then call `closeProgress()`. The rest of that callback still needs a look for the same pattern. A test should finish the activity mid-download and check that completion doesn't crash.